The test helpers have two identical routines that draw a view into a bitmap: a private one in LegacySupport and a private copy in LegacyScreensTest. I want a single shared version that both test classes call, so the two copies cannot drift apart.

LegacySupport keeps a private helper, drawnWhole, that makes an ARGB_8888 bitmap at the root's width and height and draws the root into it. It uses this to compare the screen with a view shown and with it hidden. LegacyScreensTest has its own private drawn(View) that does the same work: it finds which zone colours a graph draws, and it checks that the class chart changes when the power type is switched. Two copies of the same routine is the problem.

I am making the LegacySupport helper public and naming it drawn, because that reads well when called from the other class. I am also moving the existing "What the view draws at its size" doc comment onto it. The reverse, where LegacySupport calls into the screens test, makes less sense, since LegacySupport is already the shared helper class the screens test uses. Inside LegacySupport, the two calls that draw with and without the view need renaming. In LegacyScreensTest, the private copy goes away and its three call sites become LegacySupport.drawn. The behaviour stays the same, so the existing assertions are the test.